Calling the typed createPropertyTerm with all seven attributes on a closed repository connection does not fail the way the other creation paths do. It should reject the call up front, the same way for every class's create method, rather than build and register a new instance.

Right now createPropertyTerm goes straight to ___checkSingleton, builds a PropertyTerm from the seven strings and registers it with the repository. It never checks whether the connection is still open. A comment next to a sibling method says the no-argument create checks the connection itself and that ___createInstance checks it before delegating. The typed method is public, though, so a direct caller skips that check and can create an object on a closed connection. I could leave the check in ___createInstance alone, but that does nothing for direct callers. I could fold it into ___checkSingleton, but that method is about instance counts, not connection state.

So I'll call assertConnectionOpen with the method's name as its first statement, before ___checkSingleton, so nothing is built or registered. The other typed create methods across the model classes need the same check. Going through ___createInstance probably means checking twice, which should be harmless. A test should call createPropertyTerm on a closed connection and expect the same failure as the no-argument variant, with no instance added to the repository.